The fragments call the networking layer through names that do not agree with each other. One screen asks to "request" hot news, another to "get" home news. The call that hides a spot feed is named as a feed report. One fragment says "cancelCollect" where another says "uncollect". The list's scroll hook is named after the event, not after what it does. I want one consistent naming for the application's API accessor, its request methods and the list scroll hook, used the same way in every fragment. Nothing users see should change.

Today NewsFragment reaches the network through OkmApplication.getApi(). It calls requestHotNews for a page of 20 items, praiseNews with flag 1 or 0, collectNews and uncollectNews, praiseSpot, followUser and unfollowUser, reportFeed for the hide-post case, blockUser, requestFollowRecommend after following from a user card, and followRecommendUser. Its scroll listener first hands the state to listView.handleScrollStateChanged, then updates MainActivity when the list goes idle. The sibling fragments use the same accessor but not the same vocabulary. NewsListFragment2 and SpotFeedFragment use UserSession.getUser() for the cookie, and NewsFeedFragment calls cancelCollectNews for the same action that NewsFragment calls uncollectNews.

The cause is only naming drift. Each screen picked its own verb, so reading across fragments means translating "request", "get", "cancel" and "un" back into the same operations. The name reportFeed is also misleading for a spot feed, since the call passes a feed id taken from getFeed(). The scroll hook's name also hides what it does. Going by the fragment's own comment, its job is to keep the list's load-more behaviour working even though this listener replaces the default one.

I plan to rename at the source rather than add aliases. The accessor becomes getApiClient(). The read calls use a "get" prefix: getHotNews, getFollowRecommend, getHomeNews, getChannelNews. The spot report becomes reportSpot, and the scroll hook becomes loadMoreIfAtBottom. Aliases would leave both vocabularies in place and the drift would come back. A direct rename lets the compiler find every caller I miss.

Behaviour must stay identical, so at each call site I keep the arguments in the same order: the cookie, then the id, then any flag, then the handler. The praise flags stay as they are, 1 to praise and 0 to withdraw, including the inverted branches in case 155 that depend on isUp(). Page sizes stay as they are too: 20 here, and 10 for the home and channel lists in NewsListFragment2. The scroll listener must still call the list hook before its own MainActivity logic, because the comment relies on that ordering. In case 203, unfollowUser and followUser still branch on isFollow(). In the user-card case, following a user still also fetches recommendations, and that reply fills the followPosition row.

The same sweep touches several other places. The application class needs the renamed accessor, and the API class needs the renamed methods. The custom list view needs the new hook name. NewsListFragment2, NewsFeedFragment and SpotFeedFragment move to getApiClient, NewsListFragment2 and SpotFeedFragment move to UserSession.getUserInfo(), and NewsFeedFragment also moves to uncollectNews. Those files also pick up getPreferences for the stored update time, autoRefresh on the refresh layout, and createNewsIntent on BaseShareNewsActivity. Comments in NewsListFragment2 that name onDataLoaded should now say handleData so they match the method that actually handles replies. I still need to grep the remaining fragments and activities for the old names, since other callers of the accessor probably exist.

A test should pin down that nothing changes on the wire. Stub the API client and check that fetchData sends the cookie, pageIndex and 20. Check that messages 152 and 153 send praise flags 1 and 0 for the row in arg1. Check that the collect toggle picks uncollect only when isStore() is true. Check that the hide-post case sends the feed id and content of the row saved earlier. The scroll test should confirm that load-more still fires at the bottom of the list and that MainActivity is refreshed only on SCROLL_STATE_IDLE.